The lazy config-API holder in DiDiLSViewModel gets its ConfigApi through ApiProvider and a hand-rolled Function0/Lambda in the privacy package. The module should use the shared Retrofit holder and the real Kotlin function types, so it builds and behaves like the rest of the app.

Right now DiDiLSViewModel$httpUtil$2 extends a Lambda and implements a Function0 that both come from com.ixverex.wifi_fast.privacy. Its invoke() builds the ConfigApi through ApiProvider.INSTANCE.getRetrofit().createConfigApi(). The sibling files I'm touching are dropping the privacy-package copies of Lambda, Function0, Unit and the constructor marker in favour of the kotlin.* types. This class should follow, or it won't fit with how the lazy delegate is probably consumed. It keeps the ConfigApi type parameters it already declares.

For the API itself I want the one shared instance, RetrofitHolder.instance.getApi(), rather than going through ApiProvider. That way the view model shares the app's single configured API instead of possibly building its own. I still need to check that RetrofitHolder's getApi returns ConfigApi and is ready by the time this lazy is first read. A test should check that invoke returns a non-null ConfigApi and the same instance RetrofitHolder hands out.